The inbox list crashes sometimes. Double-tapping a delete button, or tapping an item while the list is being rebuilt, can make a row's position invalid. The code then indexes the item list with that position and throws. Searching while the list refreshes can also fail, because the search reads the full item list while that list is being rebuilt. Separately, a deleted call reappears once the search query is cleared or changed. Taps on stale rows should do nothing, search should stay stable during refreshes, and deleted calls should stay gone.

The handlers deleteMessage, deleteCall, deleteVideoMessage and showMessageAndSetRead all start the same way. Each takes holder.getAdapterPosition() and goes straight to mItems.remove or mItems.get with that value. RecyclerView can return a negative position for a holder whose row was just removed or is waiting for a layout pass. A quick second tap on a row that is already being deleted is the obvious way to hit this. The index can then be negative, or past the end of a list that has already shrunk, and the call throws. The fix is to return early when the position is below zero or not less than mItems.size(). A stale tap then simply does nothing. I check the size as well as the sign because the list can shrink between the layout pass and the click.

The search issue is a threading one. The Filter's performFiltering runs on a worker thread and loops over mOriginalItems. Meanwhile takeCareOfSearchQuery and onPostFilterApplied clear and refill that same list, probably on the main thread, and then call refilter. If those overlap, the loop can hit a concurrent modification or see a half-built list. I will guard the clear-and-addAll in both methods with a lock on mOriginalItems. The filter will copy the list into a local originalItems snapshot under the same lock and then iterate the copy without holding it. The other option is to hold the lock for the whole matching loop. That would make the main thread wait on the filter, and the loop is O(n²) in the no-query path because of contains. A copy costs little and keeps the locked section short. Both the query branch and the empty-query branch should read from the snapshot.

Deleted calls come back because deleteCall only removes from mItems. mOriginalItems is the filter base, so the next refilter puts the call back. I will also remove deletedCall from mOriginalItems. That is an equals-based remove, so it relies on CallHistoryDTO's equality, which still needs a look. This remove runs outside the lock. Whether it should go through the same synchronization as the refill paths also needs a look.

I am not sure the message and video paths update mOriginalItems anywhere. The lines right after the remove in deleteMessage and deleteVideoMessage need checking, because they could have the same resurrection problem.

Edge cases to keep in mind. notifyItemRemoved must still come after the removal, as the existing comment requires, so getItemCount agrees. The early returns need to happen before any persistence call, so nothing is deleted from storage for a row that no longer matches. mLastFilter is still assigned before the snapshot, and the copy does not change that.

A test should do three things. First, call each handler with a holder reporting position -1, and with a position equal to mItems.size(). It should find no exception, no notify call and no persistence call. Second, after deleting a call, it should refilter with an empty and then a matching query and check the call stays gone. Third, a stress test can run filter requests while repeatedly calling onPostFilterApplied from another thread and expect no ConcurrentModificationException.